When an Account, Subscription, Amendment, RatePlanCharge or other object is sent to the service, every field the caller never set goes out as an explicit nil element. Callers cannot send only the fields they care about. A partial create or update carries dozens of xsi:nil entries, which the service may read as "clear this value" or reject outright, and the payloads are noisy and hard to debug. Unset (null) fields on these objects should be left out of the outgoing XML entirely, and populated fields should serialize exactly as they do today.

Today every property of Account sits under an @XmlElement that names the element and also carries nillable = true. That includes AccountNumber, Balance, BillCycleDay, the date fields such as CreatedDate and TaxExemptEffectiveDate, and UpdatedDate. Under those semantics JAXB writes a null Java field as an empty element marked xsi:nil="true" instead of skipping it. Subscription, Amendment and RatePlanCharge use the same pattern, so building a sparse object and marshalling it produces an element for every property, and almost all of them are nil.

That is the root of the problem. These objects stand for records where a caller normally sets a handful of properties and expects the rest to stay untouched. An explicit nil says something different from an absent element: the receiver can fairly take it as an instruction to null out the value, or refuse it for a field that can't be empty. The wrapper types make this worse. Boolean, Integer, Long, BigDecimal and XMLGregorianCalendar are all nullable, so nothing in Java distinguishes "not set" from "set to nothing", and the annotation turns every "not set" into "set to nothing".

The fix I want is to drop nillable = true and keep the explicit element names, so each property still maps to the same tag (AccountNumber, CrmId, TaxExemptCertificateID and so on) and a null field is simply omitted. I considered leaving the annotations alone and stripping nil elements afterwards with a marshaller listener or an XML post-processing step. That puts a second layer of behaviour on top of mappings that are already wrong, and someone reading the class would be misled about what it emits. The annotation is where the behaviour is decided, so that is where it should change. Every field in the class should get the same treatment; a mix would be confusing. The other ZObject subclasses (Subscription, Amendment, RatePlanCharge and the remaining ones) should get the identical edit so the whole model behaves uniformly. Nested object fields such as Amendment's RatePlanData need it too, since an unset nested object should vanish as well rather than appear as a nil element.

There are edge cases. The first is the case where a caller really does want to clear a value. Once this lands, setting a field to null can no longer express that. The project probably has, or needs, a separate mechanism for naming fields to null, and I need to check how ZObject handles that before assuming anything. The second is reading responses. When the service returns an element marked xsi:nil, JAXB should probably still give a null field even without the nillable flag, but that is worth confirming rather than assuming. Field types, getters such as getAccountNumber, and serialVersionUID stay as they are, so callers and serialized Java state are unaffected.

Beyond the model classes, I should search for code or tests that assert on the presence of nil elements in marshalled output, because those expectations will now be wrong. Any schema or documentation that promises nil elements may also need revisiting.

A test should marshal an Account with only Name and Currency set, and assert that those two elements appear with their values while no other property element and no xsi:nil attribute appears. A second case should set a Boolean, a BigDecimal and a date and check that they serialize normally. A third should unmarshal a payload that omits most elements, and one that includes an explicitly nil element, and confirm the corresponding fields come back null. The same sparse-object check is worth repeating for Subscription, Amendment (including an unset RatePlanData) and RatePlanCharge.